The settings object in the goops manager package is referenced as AppSettings2 in some files. Other files import it under an alias so they can call it AppSettings. The checklist session provider, the task list screen and the task occurrence adapter all use the AppSettings2 spelling, and the alias appears across many manager, data and printer files. The codebase should use one plain name, AppSettings, everywhere, with no aliasing. Readers and tooling should see a single identity for the settings object. Behaviour must not change.

The checklist session provider is a thin adapter from SessionProvider onto the app's settings. It reads values through AppSettings2. These include the ops-checklist migration date, the task grace time and minutes, the location opening time, and whether the advanced ops checklist is enabled. checklistTasksTimeSensitive is true only when the advanced checklist is on and isDebugTrackingEnabled is true; otherwise it is false. Many other files in com.bridabex.goops.manager, data and printer already import AppSettings2 as AppSettings. So the codebase in practice refers to the object by two names. The "2" suffix carries no meaning a reader can rely on, and the aliasing makes searches and refactors unreliable.

I am making AppSettings the real imported name everywhere. The other option is to keep AppSettings2 and add the alias in the checklist files too. That would keep the inconsistency and hide it behind more aliases, so I am not doing it. In this file the import changes, and every call site switches from AppSettings2 to AppSettings. The calls, their arguments and the if/else logic in checklistTasksTimeSensitive stay as they are. The same mechanical rename applies to TaskListFragment, TaskOccurrenceAdapter and the files that currently alias the import. I still need to check that the settings object's declaration is named AppSettings so the import resolves. I also need to check that no other class called AppSettings sits in the same package and would clash once the alias is gone.

No runtime behaviour should change, so the main check is that the project compiles. Existing tests for the session provider's properties should still pass. A useful test would fix checklistTasksTimeSensitive: it stays false when the advanced checklist is off, even with debug tracking on.